The measuring screen reports the wrong numbers. In area mode the perimeter skips the edge from the last point back to the first, so a closed shape shows only its open path length. In line mode each segment is rounded up to 0.1 km before it is added, so the "线路长" total drifts above the true length as segments are added. Undo subtracts an unrounded value and then rounds down, so the total does not return to its earlier value. Users need the perimeter of the shape they drew and a line length that matches the real distance to one decimal.

The perimeter calculation walks the points in order and adds the distance between each consecutive pair using DistanceUtil.getDistance. When the loop ends, latLngA holds the last point and nothing else is added, so the closing edge is missing. The fix is one more addition after the loop, from latLngA back to points.get(0). With a single point this adds zero. With two points it adds the same edge a second time, which is the correct perimeter for a degenerate shape. If the list is empty, latLngA is still null and points.get(0) would throw. The guard just above the loop probably returns early for that case, but I need to check it. I will also update the comment so it describes the closed perimeter.

For the line length, the running total numberCountDistance rounds each segment up with ROUND_UP before adding it, so the error grows with every segment. On undo, the code subtracts new BigDecimal(distance) and rounds down, which does not mirror how the value was added. Changing the rounding mode on each segment would only move the drift elsewhere. Instead I will keep the total unrounded, adding and subtracting raw kilometre values, and round only in the text shown in tvLineLength, using setScale(1, ROUND_HALF_UP). Then an add followed by an undo cancels out, apart from the tiny gap between the String-based constructor used when adding and the double-based constructor used when subtracting. That gap disappears at one decimal.

The undo branch still assumes numberCountDistance is non-null and that mCurrentPtFirst is still the removed point. I am not changing those assumptions. Tests should check three things: that a square's perimeter includes all four sides; that the displayed length after several segments equals the exact sum rounded half-up to one decimal, not the sum of rounded-up segments; and that undoing the last segment shows the same text as before that segment was added.